Several classes, including ParkViewState, check their non-null parameters and compare fields in equals through calls on na.l_2, a class whose name and one-letter methods (f, a) say nothing about what they do. Anyone reading a constructor or an equals method has to go look up the helper just to learn that a parameter is being checked for null or that two fields are being compared. These call sites should use the standard, readably named Kotlin runtime checks. The intent should be clear at a glance, and behaviour should not change.

In ParkViewState the constructor passes listState, pageData and titles to l_2.f, each with its own parameter name as the label. It does not check pagingData. The static copy helper does the same for newPagingData under the label "pagingData", and for listState, pageData and titles. equals uses l_2.a to compare pagingData, listState, pageData and titles, and compares isRefreshing and videoType directly. From how they are used, f is probably a named non-null parameter check and l_2.a a null-tolerant equality check. The name l_2 is unclear, and that is the problem. The same pattern appears in MelroZaViewState, GarbeBexViewState, FollowingViewState, MineAction, TabTitle, MainScreen, RechargeClickHandler and PlayerSeekListener, so I want to do them all in one sweep.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Other classes already import kotlin.Unit, so the Kotlin runtime is probably on the classpath anyway. The file already imports java.util.Objects, which suggests Objects.requireNonNull and Objects.equals instead. I am not using them for two reasons. requireNonNull does not attach the parameter name the way the current calls do. And the intrinsics keep these checks in the same form as the rest of the Kotlin-facing code. I will still confirm that l_2's exact semantics match before relying on the swap being neutral.

Every label string stays exactly as it is. That includes "pagingData" for the newPagingData argument and "<this>" in MainScreen. The missing check on pagingData in the ParkViewState constructor also stays as it is. RechargeClickHandler needs care. It implements its own l_2 interface and refers to the helper by its full name na.l_2, so only those qualified calls change and its interface import must stay. MainScreen's use of na.m_2 is a different class and stays too. Where na.l_2 was imported only for these calls, that import goes.

Tests should pin down three things. Constructing a ParkViewState with a null listState, pageData or titles throws a NullPointerException naming that parameter. Calling the copy helper with a null new paging data reports "pagingData". And equals is true for states whose fields all match, and false when any one of pagingData, listState, pageData, titles, isRefreshing or videoType differs.